Our chart query code builds typed null values from raw byte literals such as (byte) 4 and (byte) 8, so a reader cannot tell which data type a condition like "ContractEnd = empty date" refers to. Make the type of each of these values obvious from the code without changing query behaviour.

In the absences chart, the employee contract query has two raw literals. It accepts contracts whose ContractEnd is on or after the begin date or equals new Value((byte) 4), which is an empty date. It also excludes Unit equal to new Value((byte) 8), an empty document link. The invoice header compound expression compares DateBegin against new Value((byte) 4) in the same way. These are type codes passed to Value's byte constructor, so each one yields a null value of that type. The bare numbers say nothing about which type is meant.

Value already exposes named type constants. I'll replace 4 with Value.TYPE_DATE and 8 with Value.TYPE_DOCUMENT_LINK, which means the same byte constructor is still chosen. The operator bytes in QueryExpression, (byte) 5 and (byte) 0, have a different meaning and stay as they are. The other chart classes use the same literals, including 0 for TYPE_STRING and 2 for TYPE_DOUBLE, so they get the same cleanup. A test should confirm that the generated queries are identical before and after the change, for example that new Value(Value.TYPE_DATE) equals new Value((byte) 4).